Converting a legacy project fails as soon as it reaches a sheet whose timeline has no values, and the whole import aborts. A sheet like that should convert with an offset of 0, so that the rest of the project still imports.

In the sheet conversion loop, each legacy sheet becomes a new Sheet. The code copies quantity, unit and step size, then sets the offset from `sheet.vTimeline.get(0)`. The comment there already admits the problem: an empty `vTimeline` makes that call throw, and the whole conversion aborts. That stops it before `PersistencyMgr.getInstance().addSheet(converted)` is reached for the sheet, and before any of its series are processed. A sheet with no timeline points has no natural first x value, so 0 is the sensible neutral offset.

I would rather guard the one read inline than wrap the conversion in a try/catch. Catching would hide real failures and could leave a sheet half-built. The element is still cast to Double when present. I also need to rewrite the comment so it describes the new behaviour. Whether the series loop copes with an empty timeline still needs a look. A test should convert a legacy sheet with an empty timeline and check that the sheet is added with offset 0. It should also confirm that a non-empty timeline still uses its first value.